Two room behaviours have no test covering them. The first is queue-style rooms: a listener who taps the up-mic button should join the line rather than take a seat. The room owner should be told, and the listener should be able to look up their place and leave the line. The second is the owner banning and unbanning a seated user's mic, which other clients, including late joiners, should see. Because room tests run one after another in the same process, one test's user is also left inside a voice channel while the next test enters its room.

The enter helper in RoomTest waits for the voice-room account to match the logged-in account, grants the audio permissions, and opens the room. No earlier test ever leaves its room, so the AgoraVoiceRoomManager singleton still holds the previous channel when the next test enters. I want each entry to start clean. Calling AgoraVoiceRoomManager.getInstance().release() at the top of enter is the same thing leaving a room does. I prefer that to adding per-test teardown, because every room test goes through enter. The manager's release method still needs a look, to confirm it is harmless when no channel is open.

For the queue case I use room 5004 as a queue room and have the owner, 10003, join as a Peer. Asserting what the owner receives requires Peer to record binary room messages. So Peer unpacks each message with VoiceRoomMsgUnpacker, keeps its text, and exposes a contains-check called heard(). The test waits for the count "在线人数 2", clicks room_up_mic_iv, and then expects three things: I am in the server store's roomQueue(5004), the sort-mic button shows, and the up-mic button hides. The owner must have heard CHANGE_MAI_YWW_ORDER together with my userId, and roomMics(5004) must still be empty. Tapping the queue button should open a dialog showing "你的位置：1". Cancelling there and confirming with right_tv should remove me from the queue and bring the up-mic button back.

For the ban case, seatTheDeer in RoomHostTest has 5001 hard-coded, so it takes the channel as a parameter and the existing caller passes 5001. The ban test makes the logged-in user the owner of 5004, seats the deer, and taps their seat to get "禁音". It then checks the store's micBanned flag and that the deer heard ADD_BANNED_ZMQ.

A late peer must see "disableMai":1 in the online list. Lifting the ban through "取消禁音" must clear the flag and deliver DEL_BANNED_ZMQ. Both tests close their peers at the end so later tests do not see extra occupants.